Across the app, the checks that pick between running an AsyncTask on the thread pool and plain execute() compare Build.VERSION.SDK_INT with a bare 11. That hides the meaning, since 11 is Honeycomb, the first API level with executeOnExecutor. The checks should name the Honeycomb version code instead, and behave exactly as they do now.

In this adapter, two click handlers choose how to start a task. One opens a folder for sharing with open_folder_for_share, and the other deletes a file with del_file_from_web. Each compares SDK_INT >= 11, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that level and above, and calls execute() below it. The logic is right. The bare 11 is the problem, because a reader has to know that it means the API level where executeOnExecutor appears. Build.VERSION_CODES.HONEYCOMB is 11, so I swap in the constant and keep the >= comparison. Behaviour at level 11 and on either side of it stays the same. I leave the branches and the existing comments alone.

I could add a shared helper that runs the task this way, but that would change call shapes across many files. A one-token swap is easier to review. The same bare 11 appears in many other activities and adapters, such as Feedback, SearchAdapter, MyVideos and SharedClass, so they all get the same swap to stay consistent. No test should be needed beyond a build, because both values are equal at compile time.